The ChannelListReducer no longer compiles against the current ChannelData builder. The builder's setters have been renamed, so the old calls for channel lists, blocked channels and channel-list channel IDs no longer exist. The reducer needs to build ChannelData through the builder's current API, with unchanged behaviour, so the channel list state keeps working as part of the broader type and builder renames.

Each reducer method copies the incoming ChannelData with toBuilder(), sets one field and calls build(). initialState() does the same from ChannelData.builder(), starting all three lists empty. The builder now exposes prefixed setters: setChannels for the channel lists, setTargetItems for the blocked channel edges, and setSourceItems for the channel-list channel IDs. The old unprefixed names are gone, so every call site here is broken. This is part of a wider renaming: nearby generated fragments and queries are moving from CustomType to ScalarType as well.

The fix is a straight one-to-one mapping of each old setter to its new name. Payloads and logic stay as they are. The method that merges IDs still copies the existing list and adds the payload before setting it. The reset method still sets an empty list. I won't add adapter methods or aliases on ChannelData; that would only hide the rename. The main risk is pairing the wrong setter with a field, for example swapping source and target. A test should check that initialState() yields three empty lists, and that each reducer method fills exactly the matching getter while leaving the other fields untouched. I should also probably check other ChannelData builder callers for the same rename.